In the hospital chooser, the stored coordinates are swapped: the field called `longitude` holds the device's latitude and `latitude` holds its longitude. The located city is also kept in a field called `searchKeyword`. Each field should hold what its name says, and the hospital list request must keep sending the same values it sends now.

Today the location observer puts `getLatitude()` into `longitude` and `getLongitude()` into `latitude`. Then `loadPage` passes `longitude, latitude` into `getHospitalPageListForApp`. The two swaps cancel out, so the fifth argument gets the real latitude and the sixth gets the real longitude. The request is probably correct already. The trap is that anyone who reads `latitude` or `longitude` directly, or who "fixes" only one of the two places, flips the coordinates. The same goes for `searchKeyword`: it is only ever given the city from `LocationInfo`, and that city is also shown in `tvCity`.

So I rename `searchKeyword` to `city`. I assign latitude to `latitude` and longitude to `longitude` in the observer. I pass `latitude, longitude` in `loadPage`. I also update the KDoc, and I put the declarations in lat/lng order. Both files have to change together, or the request order breaks. A test should check two things after a successful location update. First, the fields match `LocationInfo`. Second, the view model gets the same city, latitude and longitude, in the same argument positions, as it did before.